Several files import Apollo's ObjectType under the alias Observable. That makes schema type definitions look like reactive streams and misleads anyone reading them. The code should refer to these types by their real Apollo name so that it reads plainly and is easier to maintain.

In this file, `sharedObservable` is declared with the aliased type `Observable`, but it is really an Apollo `ObjectType` named "AppScreen". `init` builds it once through the builder with a single interface, `TypedMapVariantSerializer.typedMap`, wrapped in `Collections.singletonList`. Both `observable()` and `appScreenObservable()` return this same instance. The alias makes the object look like an Rx observable, and that is confusing. The same alias shows up in many sibling files. Another file aliases `CompiledField` and `CompiledSelection` to unrelated names.

I'm dropping the alias and using `ObjectType` directly in the import, the field type, the builder call and both return types. This is purely a renaming and changes no behavior. I'm keeping the member and function names, such as `observable()` and `appScreenObservable()`, because callers probably depend on them and the `@JvmStatic` entry point has to stay put. Renaming those would be a larger change that needs a separate look at call sites. All sibling files need the same import and type edits. Existing tests should still pass unchanged, and it's enough to check that `observable()` still returns the same shared instance.